This class is indented with tabs, but most of the project uses two-space indentation. The mixed styles make diffs noisy and the sources look inconsistent across editors. Reformat it to two-space indentation, leaving its behaviour and its members unchanged.

InternalRpcServerWorkerProcessingStatus holds one RpcServerWorkerProcessingStatus. Its package-private constructor stamps the serviceId, the method and System.currentTimeMillis() as the start time, and getStatus returns that object. The code works. The only problem is that it is tab-indented while the surrounding sources are moving to two spaces. Other RPC server types such as Server, ServiceObject and NotFoundServiceException are getting the same treatment, so fixing this file in isolation would leave the package inconsistent.

I only change whitespace. Tabs become two spaces per level and continuation lines keep their relative nesting. Renaming things, adding comments or altering visibility would mix semantic edits into a formatting pass and make review harder, so I leave all of that alone. The constructor stays package-private and the field stays final. No test is needed beyond the build still compiling. A whitespace-insensitive comparison of the file should come out empty.